Appointments without a reminder can't be created or updated on the server. The meeting service requires a reminder time on both calls, but many meetings legitimately have none. Users should be able to save an appointment with no reminder, and the app shouldn't have to invent a placeholder value.

In MeetingService, both form-encoded calls declare the @Field("rdv[rappelAt]") parameter reminderAt as a non-null String, alongside scheduleAt, doctor and place. The read side already treats the reminder as optional: handleMeetingsResponse uses response.reminderAt?. when it derives reminderHour and reminderMinute. So a meeting without a reminder arrives fine but can't be sent back without a made-up string. I'll make reminderAt a String? on both the create and update methods. Retrofit probably just leaves a null @Field out of the form body, which should be the right way to say "no reminder". An empty string would be the other choice, but the backend would probably read that as a bad date.

Callers building this value in the repository still need a check, so they pass null when reminderWhen is unset. The same nullable approach is being used for the user @FieldMap. A test should confirm that creating or updating a meeting with no reminder sends no rdv[rappelAt] key, and that a meeting with a reminder still sends it.